In ThemeThirteen, the gradient getters for accent, primary, secondary and tertiary each build a local array with an arbitrary numbered name and then return it. The header and chart getters already return a new array directly. The four should follow that same concise style so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now getAccentGradient, getPrimaryGradient, getSecondaryGradient and getTertiaryGradient each declare a local int array named gradient4, gradient1, gradient2 or gradient3 and return it. The numbering adds nothing and even differs from the order of the methods. getHeaderGradient and getChartColors in the same class already return a new int array inline. The plan is to write the four getters the same way, returning a freshly created array with the same two DrawableIds entries, Start before End.

Returning a new array on every call matters. The Javadoc on getPrimaryGradient promises that callers may modify the result freely, so I won't switch to a shared static array or cache, even though that could look tidier. The inline form still allocates per call, keeps that promise and keeps the Javadoc accurate. Other theme classes probably use the same local-variable pattern, and I'll check them while the related files are being changed. A test should confirm that each getter returns the expected start/end pair in order, and that two calls return distinct array instances, so modifying one result never affects another.